The timer detail screen for the K5C6 thermostat still depends on its own small helpers: a custom state holder for each row, a separate JSON integer reader and a separate number-picker styling helper. The sibling timer and high-order screens are being moved onto shared project utilities and plain RxJava types. This screen should follow so the codebase has one way to hold row state, read timer JSON and prepare pickers. Loading and editing a timer should look and behave exactly as before: the same defaults, the same row visibility, and the same reactions to power, mode and fan changes.

Right now each row of this screen keeps its value in a `StateSubject`: time, week, power, mode, temperature text and fan. Each one is built from the incoming timer JSON, and its stream comes from `observe()`. Those streams are mapped and bound to the lifecycle, then delivered to a `TimerDetailConsumer` with a row-specific index. The "t" field is read through `JsonValues.getInt` with a default of 0. Picker setup blocks descendant focus and then calls `NumberPickerUtil.applyStyle`. All of this duplicates what the shared utilities now provide, and the neighbouring activities are dropping the same helpers.

I'll replace every `StateSubject` with RxJava's `BehaviorSubject`, created with `createDefault` from the same initial value. `BehaviorSubject` replays its current value to each new subscriber, which is what the per-row consumers rely on to render the initial state. I'll use `hide()` instead of exposing the subject directly. That gives downstream code a plain `Observable`, so no subscriber can cast it back and push values. This matches what `observe()` appears to have offered. The fields stay public because other parts of the screen probably push edits into them. I'll check those call sites, since any call to a `StateSubject` setter has to become `onNext`. I'm leaving the fields as raw `BehaviorSubject` here rather than parameterising them, because `tempTextState` holds a String and the rest hold ints. The typed form used in the other thermostat detail screen is a possible follow-up, but it isn't needed for this swap.

The "t" read moves to `CommonUtils.readInteger(data, "t", 0)`, keeping the 0 fallback. Picker setup switches to `ViewUtils.removeFilters`, which is the helper the sibling screens now import. I still need to confirm that it covers everything `applyStyle` did for this picker. If it doesn't, the visual result could drift. The focus-blocking call stays as it is.

There are edge cases to watch. `createDefault` rejects null. The integer rows are always non-null because of their fallbacks: "week" uses `defTimeIndex`, and "mode" and "fan" fall back to -1. `tempTextStr` is probably non-null, but I'll verify the branch above it, where it is assigned from the temperature array or from "temp" with `tempArray[0]` as the default. `modeState` is still only created inside the mode block, and the fan block keeps its null check to choose between the two paths. One path is `combineLatest` of power and mode through `RxFunctions.combinePowerMode`. The other follows power alone through `mapPowerForFan`. Both now take `hide()`d streams, which `combineLatest` accepts the same way.

Beyond this file, the other timer and high-order activities get the same helper swaps. Once nothing references `StateSubject`, `JsonValues.getInt` or the old picker util, those can probably be removed. I'll search for remaining users before deleting anything.

A test should load a timer JSON and assert the initial values each consumer receives. It should cover the defaults when "t", "week", "mode" and "fan" are missing. One power emission should update all three power subscribers. The fan consumer should fire on both power and mode changes when a mode array is present, and on power alone when it isn't. A value pushed into a public subject should also reach its row.